There is no test that a finished boost shows up in the clean history. Only junk cleaning is checked. The wait for the history record and the opening of the history page now sit inside the junk-clean test, so a boost test cannot reuse them. We want a boost test that asserts the boosted app is listed in the history.

Today the junk-clean test clicks clean_now and then polls the "history" SharedPreferences. It runs up to 100 rounds of 50 ms sleeps until the "historydata" string set is no longer empty, then opens HistoryActivity through Launcher and collects its texts. I want a second test that checks a boost is recorded too. It will live in its own class, because the history keeps its records for the whole JVM. It needs the same wait and the same page read, so I am moving that logic into a static historyTexts() helper in this class. The junk test will call the helper instead of holding the logic inline.

The loop now only sleeps the real thread. If the record for a boost depends on work posted to the main looper, it would never arrive. So each round idles the main looper by 100 ms before sleeping. Robolectric's paused looper probably needs this. The boost test also needs BoostWhiteListTest.openBoost, which is currently package-private, so it has to become public. The boost test should assert that "com.example.game" appears on the history page.